The settings page dialog in BrabeZaReadyDialog still builds its H5 dialog sizing from an older nested config type. Other callers now size H5 dialogs through a different nested type. This spot should match them so the code compiles and uses one consistent sizing type.

Right now the settings click handler reads the screen height from DensityUtil, makes an H5DialogFragment.Config.Builder, sets its height to 70% of that height, wraps it in a new H5DialogFragment.Config, and passes it to showH5Dialog on the h5Host of the TeamPKPageHost. The introduction path in the same class uses DisplayConfig and its Builder. It is moving to H5DialogFragment.WindowSize, built from a WindowSize.Source, and its field assignment becomes windowSize. The Config names here probably no longer line up with that type. This call site needs the same switch.

I'll keep the logic the same. The screen-height source stays as it is, the 0.7F factor and int cast stay, and so do the URL and the cast to TeamPKPageHost. Only the builder and config types change, to WindowSize.Source and WindowSize. I still need to check that showH5Dialog takes a WindowSize parameter, or this won't compile. A test should confirm the settings dialog still opens at 70% of the screen height.